The friend search screen and the contacts screen both open a user's profile with a bare 10017 request code and match that literal again when the result comes back. The literal should be replaced by the shared named request code, so the two screens cannot drift apart silently.

Today FriendSearchActivity starts PersonProfileActivity2 with startActivityForResult(intent, 10017) and switches on the same literal in onActivityResult. That is how it copies back a follow change for the entry at look_index. UserContactsActivity does the same thing with its own copy of 10017. Nothing ties the two literals together, not even a comment. If someone edits one value and not the other, the result is quietly dropped and the follow state goes stale with no error.

I'll use AllCode.LOOK_USER_DET_RESURT at both the launch and the case label in each activity. It has to be a compile-time constant to serve as a switch case, and I still need to check that it equals 10017 and does not collide with another request code in these activities. The name is misspelled, but I'll keep it as it is. The comment changes to talk about "the request code" instead of the number. A test should open a profile from search, change the follow state, return, and check that the entry at look_index is updated.